Two view models, ConcealViewModel and ConcealPreviewViewModel, each copy a picked image into app storage and then decode it in their own way. Picking an image should follow a single shared path that returns both the copied file and its decoded bitmap, and that yields nothing when the pick is not an image.

Right now ConcealViewModel calls copyToFiles with the "image" prefix inside a try on Dispatchers.IO, decodes the copy with BitmapFactory.decodeFile, and pairs the file with the bitmap. ConcealPreviewViewModel does the same work in a different shape. It copies in one IO block where only IOException is caught. It decodes in a second IO block. Then it checks file and bitmap for null on their own. These two versions of one step can drift apart. I want one Context extension placed next to copyToFiles that copies, decodes, and returns a nullable Pair<File, Bitmap>. Both callers use it, and the preview side drops its BitmapFactory import.

I keep each caller's exception handling as it is. ConcealViewModel still catches Exception and the preview still catches IOException. This is a refactor, not a change in behaviour. When a file copies but does not decode, the result is null and the copied file stays in files. That was already true in both paths. A test should check that a valid image uri returns the copied file with a non-null bitmap, and that a non-image uri returns null.